The runtime type reported for the antiquoteAST_c production lists its annotation as plain "location". Elsewhere the annotation is referred to by its fully qualified name in the core namespace. Reflection and type comparisons therefore can disagree with the rest of the system. The annotation name needs to be qualified so they match.

The getType method of PantiquoteAST_c builds a FunctionTypeRep. Its result is silver:reflect:concretesyntax:AST_c. It takes four child types: EscapeAST_t, LCurly_t, Expr and RCurly_t. It also takes one annotation, with its name given as the bare string "location" and its type as core:Location. The type name is qualified but the annotation name is not. Anything that matches annotations by full name, probably reflection or type unification, would treat this annotation as different from core:location.

The fix I'm choosing is to use "core:location" in the annotation name array. I'm leaving the child types, the result type and the annotation TypeRep alone. The toString value stays "silver:extension:astconstruction:antiquoteAST_c". This code looks generated, so the generator or other generated productions probably emit the same bare name and still need a look. A test should pin down that getType reports the annotation name as "core:location".